When a profile picture upload fails after the upload address has been obtained, the progress dialog never goes away and no error appears. This happens both when the storage service refuses the upload and when the network call fails outright. The user is left staring at a spinner. Instead, a failed upload should close the progress dialog and show the usual "something went wrong" alert.

In sendToS3Bucket the blocking OkHttp execute call runs on a new Thread. On a non-successful response, the else branch calls appProgressDialogs.dismissProgressDialog and showAlertWithMsgAndBtnTitle directly from that background thread. Dialog work belongs on the main thread, so this path probably throws or misbehaves. The IOException catch only prints the stack trace, so when the cloud is unreachable nothing at all tells the UI, and the dialog stays up. I'll keep the upload on its own thread and post the dismiss-and-alert pair through ((Activity) _context).runOnUiThread in both the refused-response branch and the IOException branch. Moving the whole request onto an async enqueue would also work, but it is a bigger change than this fix needs. The cast assumes _context is an Activity, which holds while the fragment is attached. It's probably worth a look whether the context can be detached by the time the upload fails.

The test should sign in and open the profile. It then picks and crops an image and waits until the upload-URL request has been made. Next it takes the cloud down before the PUT, then waits until no ProgressDialog is still showing. It should check that this stays true after the main looper idles.